The recycler list fragments set the adapter's footer state using bare integers (1, 5, 8) with inline comments to explain them. The comments can drift from what the adapter actually does with each value. The code should say what each state means, so list footer behaviour is easier to read and maintain, without changing how it behaves.

In SBaseRecyclerFragment, `mAdapter?.setState` is called with literal 1 when no more data arrives and rows exist. It gets 5 in `onRefreshing` and 8 in `onLoadMore`. Each call has a comment above it. The comment for 5 calls it "refreshing", but what the adapter does for 5 is, I think, hide the footer. That mismatch is exactly the problem with magic numbers. BaseRecyclerAdapter probably already has named state constants. I need to confirm which names hold the values 1, 5 and 8 before I swap them in. I expect STATE_NO_MORE, STATE_HIDE and STATE_LOADING, and the values must not change.

I use the adapter's own constants rather than defining local ones in the fragment, so there is one source of truth. The explanatory comments then become redundant and can go, along with the stray semicolon. BaseRecyclerFragment has the same three literals and needs the same treatment. LaunchActivity is part of this cleanup too, with its dialog action prop and error type. The count guard and the posted load-more call stay as they are. A test should check that each constant equals the old literal, so footer behaviour is unchanged.